The badge style enum is referenced under the awkward name ScaleRecordBadgeItem$Style in the weight-scale views package. Code that uses it should refer to it by its plain name, Style, so that the badge item, badge info and style switch map stay consistent and readable.

ScaleRecordBadgeItem currently imports com.pelbetro.weight_scale.views.ScaleRecordBadgeItem$Style and uses that name for the progress and sinceLast fields and for the constructor parameters. The enum is meant to be known as Style in that same package, and other files are moving to it together: BadgeInfo and ScaleRecordBadgeStyleMap. A half-done rename would not compile. The fix is a type-name swap only. The null checks on badgeValue, progress and sinceLast remain, and so does the parameter order. I am not renaming the fields or the $SwitchMap array, because callers probably read them by those names.

I also need to check that nothing else in this package still refers to the old name, and that nothing depends on it through reflection or serialized class names. A test should build a ScaleRecordBadgeItem with each of INCREASE, DECREASE and NEUTRAL. It should confirm that progress and sinceLast keep the values they were given and that a null style still fails the check.